Upgrading the management database's dependency attributes fails: `upgradeMgmtDBDepAttrs` in `DatabaseFactoryImpl` only throws `UnsupportedOperationException`. It needs to set the named resource's start and stop dependencies from the given templates, the same way the other factories' upgrade calls do.

Right now `upgradeMgmtDBDepAttrs` throws `UnsupportedOperationException`, so any upgrade path that reaches it stops there. The same gap exists in the ASM, SCAN and nodeapps factories' dependency-upgrade methods. Each takes a resource attribute, a list of template attributes, and two flags choosing whether start and stop dependencies apply. `CRSFactoryImpl` is getting a working singleton, and the shared logic will live in its `setDependenciesFromTemplates`. So I delegate to that instead of writing a separate merge inside the database factory. That keeps every resource kind behaving the same.

The first parameter is misleadingly called `template`. It actually names the resource to update, while the templates are in `attrs`. I rename it `resAttr` and add a short doc comment. `getInstance()` no longer declares `CRSException`, so the call compiles without extra handling. Errors from `setDependenciesFromTemplates` probably surface as `SoftwareModuleException`, which this method already declares, but that still needs a look. A test should cover:
- the call reaches `CRSFactoryImpl` with the same arguments;
- the start and stop flags are passed through unchanged;
- failures propagate as `SoftwareModuleException`.